The share helpers build the web-page payload with a class named `com.umeng.socialize.media.m`, whose name is unclear and which does not match the web-share media type the Umeng API documents. Sharing a link with a thumbnail, title and description should use the documented web media type. This keeps the helpers readable and usable as the SDK dependency changes, and all three share paths should behave the same way.

Each web-page share method in ShareUtils follows the same steps. It builds a UMImage thumbnail from either a drawable id or a URL string, wraps the target url in a `com.umeng.socialize.media.m` object, and sets the thumb with `a(thumb)`, the title with `a(title)` and the description with `b(content)`. The thumbnail type is already the readable UMImage, but the web media type uses the unclear name `m`, which tells a reader nothing and may not survive an SDK change. The fix is to declare and construct `com.umeng.socialize.media.UMWeb` in all three places instead. I considered adding a small helper that builds the webpage object, since the three blocks are near copies, but I'll keep the current structure so the change stays narrow.

The setter calls stay as `a`/`b`. I still need to check that UMWeb exposes these exact overloads, `a(UMImage)`, `a(String)` and `b(String)`, with the same meaning. If it only has `setThumb`, `setTitle` and `setDescription`, these calls have to change too. I also need to search the rest of the project for other uses of `media.m`. A test should confirm that each overload produces a UMWeb with the given url, title, description and thumbnail, for both the resource-id thumbnail path and the URL-string thumbnail path.